A loading indicator can stay on screen forever when hideLoading is called before the loading view exists, because today that call does nothing. Separately, page-end analytics is reported when the activity is destroyed instead of when it pauses, which skews per-page time tracking.

In hideLoading the method returns early when loadingView is null, as well as when the activity is finishing. The show path probably creates loadingView inside a posted runnable. If show and hide are called back to back, hide sees a null view and bails out, and the show runnable then makes the view with nothing left to dismiss it. The hide work also goes through a posted runnable, which queues behind any pending show, so the null check can go and only the isFinishing guard needs to stay. I still need to confirm that the posted runnable handles a view that never got created. Adding a null check inside the runnable seems better than keeping an early return that throws the request away. A test should call showLoading then hideLoading right away and assert that no loading view stays visible.

MobclickAgent.onPageEnd currently runs in the teardown path next to unregisterStatusReceiver. Page start is probably reported in onResume, so the end belongs in onPause, just before MobclickAgent.onPause, to keep the pairing balanced when the user switches away without destroying the activity.